The screen metric accessors have misleading names. For example, getIconSpacing actually gives rows per page, getRowHeight the list's top edge, and getStartIndex a soft key bottom gap. Names should say what each value is used for, so that per-resolution screen classes can be tuned correctly.

Each resolution class overrides a set of package-private int accessors from its base metrics class. Here that class is the 176x220 one, with values such as 4, 25, 5, 2 and 2. The names no longer describe how the drawing code uses these values. The base class is getting meaningful names: getHeight instead of getHeight2, getRowsPerPage, getListTop, getTitleY, getStatusBottomGap and getSoftkeyBottomGap. So every subclass has to follow. These methods carry no @Override, so if a subclass keeps an old name, its value silently stops being used and the base default applies instead. I keep every value exactly as it is and change only the names. I also fix the doc comment so it pairs the first row with the soft key bottom gap.

Only commenting the old names would leave them wrong wherever they are called, and callers such as ListScreen switch to getHeight and the other new names anyway. The other resolution classes need the same renames. A test should check that each screen class returns its old values through the new names, and that layout at 176x220 is unchanged.